The settings screen's code names are crossed with what they control, which makes it hard to read and easy to break. The button showing the music icons is called the sound button, and the one with the sound icons is called the music button. The screen's enabled flags are copied crosswise from the saved settings and crosswise back. The "more" button is named as if it were back navigation. The screen works correctly today, and it must keep working exactly the same way. Each button, flag and comment should be named for what it actually does.

Today SettingsScreen builds a field called soundButton from the musicOff/musicOn textures at 40,40, and a field called musicButton from the soundOff/soundOn textures at 110,40. A field called backButton uses the moreOff/moreOn textures at 760,40 and calls replaceState(9955715). The real back action is GameInput.backPressed, which calls replaceState(3561675), so the button's name points to the wrong thing. In the constructor, the screen's musicEnabled is loaded from settings.soundEnabled and its soundEnabled from settings.musicEnabled. saveSettings reverses this mapping. A comment even admits the crosswise copy and argues that it round-trips.

Following the wires shows that the behaviour is correct. The music-icon button toggles the local soundEnabled, which is saved to settings.musicEnabled. The off overlay at 5,5 is drawn when that same local soundEnabled is false, so it sits next to the music button and tracks the music setting. The sound-icon button works the same way through the other field, with its overlay at 75,5. The two inversions cancel out. The problem is only that anyone reading a single line gets it wrong. Someone who "fixes" only the load, or only the save, would really swap the two settings.

I could leave the fields alone and only rename the buttons, or add more comments explaining the crossing. Either way the trap stays. The clean fix is to name each button after its icons, as musicButton, soundButton and moreButton. Then each flag gets copied straight across on load and on save. The toggle handlers, draw calls, update calls and overlay checks follow the new names. The result is the same mapping of screen position to setting as before, written plainly. The comments that justified the crosswise copy come out and become short, accurate ones.

I need to make sure nothing observable shifts. The draw order of the physical buttons should stay play, music icon, sound icon, more. The order of the press checks in update should stay play, music icon, more, sound icon. Since only one button is usually pressed per frame, order hardly matters, but keeping it removes any doubt. The overlay coordinates stay paired with the same physical button. The state ids 9947551, 9955715 and 3561675 keep the same triggers. The dialog-open guards stay as they are. The settings are persisted through the same loadSettings and saveSettings calls, followed by resumeMusic.

The related screens get the same treatment in their own files. In LevelCompleteScreen, replayButton actually holds the main-menu textures and menuButton holds the restart textures, and a redundant game2 alias exists next to game. In MainMenuScreen, which is really the pause menu, the buttons are named first, second and third, and a flag named started actually means closing. In DifficultyScreen, which is the game-over panel, the same generic names are used. I'll fix the names there too, while keeping the same textures, positions and selections. Anything else that reads these fields or the Settings flags probably needs a quick look to confirm it uses Settings directly rather than these screen fields.

A test should check these things:
- Pressing the button at 40,40 flips only Settings.musicEnabled and persists it.
- Pressing the one at 110,40 flips only Settings.soundEnabled.
- Loading and then saving without input leaves both settings unchanged.
- The off overlay at 5,5 appears exactly when music is disabled, and the one at 75,5 exactly when sound is disabled.
- The more button still requests state 9955715, and the back key still requests 3561675.